Converting dp to pixels is done through several separate DisplayUtils helpers (under o1, utils and util) and a standalone Kotlin dpToPx. Their argument orders are not all the same. Views such as the drawer's version label margins should use one shared conversion, so behaviour stays consistent and duplicate helpers can go away.

In CustomDrawerLayout, the version TextView's left and bottom margins come from o1.DisplayUtils.dpToPx(getContext(), 16), which gives 16 dp in pixels. Other views in the project do the same job with near-copies: utils.DisplayUtils, util.DisplayUtils (whose LocationsList call passes the dp value first and the context second), and a top-level Kotlin util.dpToPx. Having several copies invites drift and mistakes with argument order. I want every caller on one helper, app.util.ResourceUtils.dpToPx(Context, value), and these files can then drop their DisplayUtils imports.

In this file the change is mechanical. I import app.util.ResourceUtils, remove the o1.DisplayUtils import, and swap both margin calls. They keep the same context-first order and the same value of 16, and the int cast stays. The other call sites change the same way, including the grid views, map padding and the Kotlin calendar view. LocationsList also needs its arguments reordered. A test should check that ResourceUtils.dpToPx returns the same pixel values the old helpers did at a few densities, so margins and spacing stay the same.